The APK update download in UpdateHelper leaks its input stream and file output stream whenever reading or writing throws an IOException partway through. Both streams should always be closed, even when the download fails, so file handles and connections aren't left open.

Right now the download opens conn.getInputStream() and a FileOutputStream on the target file. It loops, copying 8192-byte chunks and reporting progress through PridaRel.UpdateDownSchedule. Only after the loop does it call out.close() and then in.close(). If read, write, or the progress callback throws partway, control jumps to the IOException catch and neither stream is closed. The partially written file's descriptor leaks, and so does the connection stream. If the FileOutputStream constructor itself fails, the input stream is already open and is never closed.

I'll wrap both in a single try-with-resources. That closes them in reverse order on every exit path, and it's less noisy than a hand-written finally with nested null checks. The loop body and the later conn.disconnect() and installApk calls stay as they are. Those calls only happen after a successful copy, since an exception skips them. Other resource cleanups (AudioHelper's fstream, the telephony listeners) are handled separately. A test should simulate a stream that throws mid-read and assert that both streams end up closed.